The subject detail presenter calls the parameters of getSubjectDetail courseId and recommandType. The contract calls them subjectId and level, and the value is really an ordering. These mismatched names confuse anyone reading the detail request path, so the parameters should carry names that say what they mean.

Presenter_SubjectDetail.getSubjectDetail takes a courseId and a recommandType. It returns early with view.noNetwork() when there is no network. Otherwise it passes the current user's id, or an empty string, together with those two values to repository.getSubjectDetail. The Contract_SubjectDetail interface declares the same method with subjectId and level. So one value has two names across the contract and the implementation, and neither of them says it decides ordering. I am settling on subjectId and orderBy in both places and updating the contract's javadoc to match. The subscription detail presenter and contract get the same orderBy treatment.

This is a pure rename. Nothing in the behaviour, the signature types or the repository call order changes, so callers still compile unchanged. It is worth checking that the repository's own parameter name for the third argument agrees, but that is probably a separate concern. A test only needs to confirm that the value passed in reaches repository.getSubjectDetail in third position, and that the no-network path still calls view.noNetwork().